WeatherRadarBinding, like several sibling binding classes such as RetryBinding and BrowserBinding, gives callers no static way to inflate its layout or bind an existing view. Fragments need the usual inflate and bind entry points so they can create the binding without hand-written DataBindingUtil calls and casts.

Right now WeatherRadarBinding is an abstract ViewDataBinding subclass with only a constructor that stores its views, forecastView and webView among them. There is nothing static on it, so a caller has to go through DataBindingUtil and cast the result. Every use site then repeats the layout ID and risks pairing the binding with the wrong layout. The sibling bindings, RetryBinding, ToolbarBinding, ToolbarBinding2, BrowserBinding, VideoPlayerBinding, ShimmerLayoutBinding and ArticlePagerBinding, have the same gap and get the same fix.

I'll add the standard trio. The first is inflate(LayoutInflater), which passes a null root and false to the second. The second is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.fragment_weather_forecast and the default component. The third is bind(View), which calls ViewDataBinding.bind with that layout and casts the result. I'm using the data-binding internals here, not per-call DataBindingUtil at the use sites, because that keeps the layout choice in one place. The layout is fragment_weather_forecast, not a radar-named layout, and that mapping should be confirmed. A test should inflate each binding and check that bind on the root view returns the same type.